The sheet's border dialog cannot fully read or prepare its state through the border style object it shares with the arrow-style model. It has no way to ask whether each side's colour (top, bottom, left, right, inside horizontal, inside vertical, and both diagonals) is automatic. It cannot tell the object what shape the selection has: one cell, one row, one column, or a block. It cannot record that the range type or the apply mode changed. It also cannot make a single cell's outer sides unmixed. Without these, the dialog shows and applies borders wrongly. The dialog needs this to work.

The class stores border data under arrow-style field names. The sheet's border commands map them to sides this way: top is Mid, bottom is First, left is End, right is Start, inside horizontal is Second, inside vertical is Third, diagonal down is Fifth and diagonal up is Fourth. Each side has a colour field such as midColor, a style index such as midIndex, a set flag such as midSet and a mixed mark such as midDefault. A null colour means the cell has no colour of its own, which the dialog shows as automatic. I will add one isXColorAuto query per side that checks its colour for null. I will also put the side mapping in a comment so the next reader does not have to work it out again.

For the selection shape, getHeadKind already reports kind 2 from pairs of boolean flags that the border scan sets: hasEnd/flipped, hasStart/outward, endHeadOn/tailFlipped and startHeadOn/bevel. I will not add a new range-type field that getHeadKind would ignore. Instead, setRangeType(int) sets exactly the pair that matches the value (1 single cell, 2 one row, 3 one column, 4 several rows and columns) and clears the other pairs. Clearing them matters, because a stale pair from an earlier scan would otherwise still win. A value outside 1 to 4 leaves every pair false. I still need to check how getHeadKind treats that case. The rangeTypeChanged and applyModeChanged flags are plain state for the dialog to set. Nothing reads them in this class yet, so I will confirm which code is meant to consume them.

A single cell has no mixed sides. The prepareTop, prepareBottom, prepareLeft and prepareRight methods each clear that side's mixed mark and set its set flag when the style index is 0 or more, the same way the *IndexChecked setters do. Only the four outer sides need this. Tests should cover these points: each auto query is true only for a null colour on the correct field; setRangeType(n) makes getHeadKind report n and clears the pairs from a previous call; and each prepare method leaves the set flag false for a negative index and true for 0.